The full-info screen's Kotlin code produces compiler warnings for casts that have no effect and for `!!` operators on values already checked for null. Examples are `LocalContext.current as Context` and `channels!!` right after a `channels != null` check. This noise hides real warnings and makes the code harder to read. The redundant constructs should go, with behaviour left exactly as it is.

In `LoadFullInfoTitleView`, `LocalContext.current` is already a `Context`, so the cast to `Context` does nothing. In `checkIsPPV` and `checkIsStreamable`, `channels` is a local `val` that has just been checked with `channels != null`. Kotlin smart-casts it to non-null for the rest of the condition and inside the if-block, so `channels!!.isNotEmpty()` and `for (channel in channels!!)` can never throw and only trigger the compiler's warning. I drop the cast and the `!!` operators. The callsign matching stays the same: it ignores case, and in `checkIsStreamable` it also requires `!Utils.isUserInHome()`. The false result for a null or empty list is also unchanged.

I remove the operators instead of rewriting the checks as `isNullOrEmpty()` or `orEmpty()`. That keeps the scope to warning cleanup with no change in control flow. The same cleanup goes alongside in the rail composables and the fragment. There, casts like `as Bitmap?`, `as Int` and `MAXIMUM_RAIL_ITEMS.toInt()` are probably redundant too, and the unused `Bitmap` imports go with them. Each of those needs a check that the source type really matches, so that no conversion is silently lost. There is no new behaviour to test. A successful build with fewer warnings, plus the existing checks that PPV and streamable results stay the same for matching, non-matching, null and empty channel lists, is enough.